In ContactAdapter's onCreateViewHolder, a local inflater is created but never used. Each view-type branch builds its own LayoutInflater from the parent context instead. This is dead code that misleads readers and repeats work. The three bindings should share one inflater, with no change in behaviour.

Right now onCreateViewHolder assigns `val inflater = LayoutInflater.from(parent.context)`, and then every branch ignores it. The group header, alphabet header and contact branches each call `LayoutInflater.from(parent.context)` again inside their `inflate` call. The local is unused, which is probably what the compiler or lint is flagging. It also makes the method look inconsistent. The obvious fix is to pass `inflater` to ItemGroupContactBinding, ItemAlphabetHeaderBinding and ItemContactBinding.

Deleting the local would also remove the warning. But keeping it and using it removes three identical expressions, and it matches the intent the existing line already signals. The inflater comes from the same `parent.context`, so the inflated views, the parent and the attach-to-root `false` argument stay exactly as they are. The unknown-type branch still throws IllegalArgumentException. Nothing else in this file needs to change. A test only needs to confirm that each view type still yields the matching ViewHolder and that an unknown type still throws.